After a successful payment the receipt opens before the player's funds are refreshed, so the balance can still be the old one. The new balance should already be loaded when the receipt appears. Payment failures should keep going through the handler's usual failure alerts.

Today `submitPayment` charges `selectedFundingLevel.amount` through `paymentRepo.executePayment`. It chains the `processFailure()` extension from the util package and hands success to `paymentSuccessHandler()`. Nothing on that path reloads the player's funds before the success flow runs. I want success to call `userRepo.getPlayerFunds()` first and then `FundsHandler.onPaymentSuccess()`. Since this is a suspend function, the fetch finishes before the receipt opens.

For failures I'll call `handler.processFailure(...)` and drop the util import. The handler-side `processFailure` I'm looking at sends an alert for every error except `BaseError.InvalidAuth`, and probably that is the one `handler` resolves to. I still need to confirm that. One edge case: the result of `getPlayerFunds` is not checked, so a failed refresh still opens the receipt. The selected-level precondition stays as it is. A test should pin down three things. On success, the funds fetch happens before `onPaymentSuccess`. On failure, neither is called and an alert goes out. On an InvalidAuth failure, no alert is shown.